The report screens' view models and UI state classes use inconsistent or unclear names, such as interimScreenState, swipeToRefresh, accountSettingsDomain and drivers, and they expose more than the module needs. The naming should be clear and consistent across the reports feature, and the report card view model should be visible only within its module.

ReportCardViewModel is public today. It builds uiState by combining _interimScreenState with _dbData, then passes the state into ReportCardUIState under the parameter name interimScreenState. The "interim" prefix is an internal detail and should not leak into the UI state's API. ReportTabViewModel has the same problem: ReportsTabUiState takes filterState, swipeToRefresh and accountSettingsDomain, while the source value is already called filtersState. In the same file, fetchReports is called with a named argument drivers. I am renaming these to screenState, filtersState, isRefreshing, accountSettings and driverIds so the names describe what the values mean, not where they come from.

Marking ReportCardViewModel internal narrows its visibility. I still need to check that nothing outside the module refers to it, including the Inject/DI bindings and any tests. The renames also mean the UI state data classes, fetchReports' parameter and any composables reading these fields must change together. Tests should confirm uiState still reflects the combined state and that fetchReports receives the selected drivers.